The Dark Empowering effect is meant to strengthen corruption-school spells, but right now it raises general spell haste. Players who have the effect cast everything faster and get no extra corruption spell power. That does not match the effect's config key, dark_empowering_spell_power_bonus, or its purpose. The effect should scale the holder's corruption spell power by the configured bonus for each level, up to the existing level cap. It should leave spell haste alone and restore corruption power when it ends. The test that pins this behaviour should be updated to match.

The DARK_EMPOWERING registration in ModEffect attaches its modifier to SpellPowerMechanics.HASTE.attributeEntry, with the operation ADD_MULTIPLIED_TOTAL and an amount read from the config's dark_empowering_spell_power_bonus. The existing test confirms the haste behaviour. It expects a base haste of 100 to become 100 * 1.2 at amplifier 1, and to return to 100 after removal. The `amounts(darkEmpowering, 70)` check shows that 70 caps at 5.0, so the level cap is already pinned in this test. The problem is simply the wrong target attribute. The effect should boost corruption spell power, which the more_spell_attributes mod exposes as SpellSchools.CORRUPTION_ELEMENT.attributeEntry.

The fix I want is to point the same addAttributeModifier call at the corruption attribute. I keep the modifier id, the config value and the multiplicative operation. I would rather not add a second modifier or keep haste alongside it, because the name and config say "spell power" and nothing suggests haste was intended. Once the change is in, ModEffect no longer needs the SpellPowerMechanics import and does need the SpellSchools one. The more_spell_attributes dependency probably has to be available at build and test time. Files I haven't checked yet, such as the build setup and any tooltip or lang text that describes the effect, still need a look.

For the test, the corruption attribute probably has a base of zero. A multiplier on zero proves nothing, so I give it a permanent flat modifier of 4 to stand in for a staff. I put both corruption and haste into the AttributeMap. After the effect is applied at amplifier 1, corruption should read 4 * 1.2 and haste should stay at 100. After removal, corruption should drop back to 4. These checks pin down the new target, the scaling, the fact that haste is unaffected, and the clean removal. I rename the test to say corruption spell power.